The MainActivity test that checks the first screen (Explore tab with home page, categories, basket badge and no message) no longer matches what users see on first start, where a privacy prompt now covers Explore. The test should answer that prompt before checking the Explore screen, so it checks the real first-run flow.

On first start a privacy prompt now opens over Explore. The test launches the activity and right away asserts that the nav controller's current destination is fragment_explore, then reads texts out of recycler_start. That prompt is probably a dialog or fragment hosted in the nav host's child fragment manager. While it is open, the checks on the Explore contents and the "no message" part can't be trusted. I want the test to answer the prompt the way a user would and then check Explore.

I take the nav host fragment from MainActivity's supportFragmentManager by fragment_nav_host. I treat the last child fragment as the prompt and click its button_accept_all. Then I call Host.settle so the dismissal and any following navigation finish before the assertions. Taking the last child fragment assumes the prompt is the top one, which still needs a look. The existing assertions then pin down that accepting returns the user to Explore with the usual contents.